The file utilities are harder to read than they need to be. The catch blocks name their exception `e2` for no clear reason. One method stores the file-write result in a throwaway local before assigning it. The write-storage permission check compares against a bare `0` and needs a comment to explain what that means. Clean these up as part of a readability pass across the SDK. Behaviour must stay exactly the same, including what each method returns.

This is a readability pass and nothing here changes behaviour. Several methods in BnFileUtils catch Throwable as `e2` and hand it to BnLog.catchLog. Nothing in those methods uses another name like `e`, so the suffix carries no meaning, and I'll rename each one to `e`. In the method that writes the JSON to both a file and shared preferences, `saveJsonToFile` returns into a local `ret` that is immediately copied into `isSuccess`. I'll assign the call straight to `isSuccess`. I'll keep the existing comment: the result reflects only the file write, and the SharePreDataUtils copy is still written afterwards even when the file write fails. The order stays the same. The file write runs first, then the preferences put, and an exception anywhere still falls into the catch with `isSuccess` left at whatever it reached.

In `isWriteSdPermission`, the comparison against `0` depends on a comment saying 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED says this directly, so the comment can go. That needs the PackageManager import. The constant is 0, as the old comment states, so the check is unchanged.

The same kind of cleanup is going into other files in this pass, such as renaming one-letter locals and replacing magic SDK numbers. Because nothing functional changes, a test only needs to confirm the save method still returns the file-write result and still stores the preferences copy when the file write fails.